The interstitial adapter's event callback class is hard to read and review. Its helpers and callbacks use meaningless parameter names such as p_in, obj and obj1. The captured outer adapter sits in a field called this$0. A reader has to trace every cast to learn whether an argument is an adapter, a listener, a tracking object, a click event or an error. I want each name to say what the value is, so the click, show and failure paths can be followed at a glance. Behaviour must not change. The companion load-listener class should follow the same naming for its load-failure error.

Today the callback class keeps the outer MyOfferATInterstitialAdapter in a field named this$0. Its many static helpers all take Object p_in, sometimes with an obj or obj1 beside it. Each helper checks a guard value and then casts its argument. The listenerFor… helpers cast to MyOfferATInterstitialAdapter and ask it for its event listener. The notify… helpers cast to CustomInterstitialEventListener and fire one event. The reportTouch helpers cast to h_2 and pass an int to B or C. getTouchX and getTouchY read fields a and b of an i. getErrorCode and getErrorMessage read a() and b() of an e_2. Because every parameter has the same name, the role of an argument only shows up in the cast. That is the whole readability problem.

I plan to fix it by naming each parameter after the value that reaches it at its call sites. I will not add wrapper types or restructure the helpers. The listenerFor… helpers and getTrackingInfo receive getAdapter(this), so their parameter becomes adapter. getTrackingInfo still casts that adapter to d_2, which is unclear but stays as it is. The notify… helpers get listener, and notifyVideoError also gets code and message. The reportTouch helpers get trackingInfo plus x or y. The click-event readers get info, matching the i parameter of onAdClick and onAdShow. The error readers get error, matching onShowFailed. getAdapter gets callback, since it casts to the enclosing callback class. onDeeplinkCallback's boolean becomes success, and the local h_2Var in onAdClick becomes trackingInfo. The field this$0 becomes adapter, and the constructor and getAdapter are updated to match.

I could also tighten the helper signatures from Object to their real types, or merge the duplicated check-then-fetch lookups. I am holding back on both. Changing signatures or control flow changes how the code behaves and what it depends on, and this task is meant to change names only. Every guard comparison, return value and call order has to stay exactly as it is now. That includes the fallbacks to null or 0 and the X-before-Y order in onAdClick.

Shadowing is the one case to check. The static helpers now have a parameter called adapter, and the class now has a field called adapter. Static methods have no this, so there is no clash. Inside getAdapter the parameter is named callback and the field is read through the cast, so both are clear. In the constructor the parameter keeps its long name, so this.adapter = myOfferATInterstitialAdapter is unambiguous. The field is package-visible and final, so other code in the package may read this$0 directly. I still need to search for that before renaming.

The load-listener class has the same kind of callback. Its onAdLoadFailed parameter is named e_2Var, and I will rename it to error to match onShowFailed. The body there keeps its two lookups and its separate code and message reads exactly as they are. Only the argument name changes.

Tests should confirm that nothing observable moved. With the guards in range, a click should write the event's a into B and its b into C on the tracking info, and then notify onInterstitialAdClicked. A show failure should reach onInterstitialAdVideoError with the error's a() and b() as code and message. A load failure should still deliver its code and message. Show, close and video start and end should each still reach their matching listener method.